Analytics event names are hard-coded as string literals in each activity's Flurry call, such as "signup", "login", "deal_map" and "logout". This makes them easy to mistype or drift apart. The event names should be defined in one shared place that every activity uses, without changing the names Flurry receives.

Right now SignupActivity's onClick calls FlurryAgent.logEvent("signup") before handleSignup(). The other activities do the same with their own literals: SignInActivity logs "login"; DealDetailsActivity logs "deal_map", "call_retailer", "save_deal" and "redeem"; DealsActivity logs "nearby_deals", "logout", "deal_category" and "subscriber_update". Nothing ties these strings together. A typo in any one of them would quietly start a new event in the dashboard and never fail a build. I'll move each name into a constant in the existing Consts class in com.elnotec.android.util and import it wherever an event is logged. I prefer one shared holder over per-activity private constants because a single list of event names is what keeps them unique and consistent.

The values have to stay byte-for-byte identical to the current literals. Otherwise the Flurry history splits, so each constant has to hold exactly its old string. Only the argument passed to logEvent changes: the order of calls and the surrounding handler logic stay as they are. A simple unit test should assert each constant's value against the current literal so a later rename can't slip through unnoticed.